The TopicListAdapter's constructor and setData take parameters named speakerDataList and speakerData, though the adapter holds topics, not speakers. The names mislead anyone reading or calling the adapter. They should describe what is actually passed in, matching the field they fill.

Right now the TopicListAdapter constructor takes a List<TopicData> called speakerDataList, and setData takes one called speakerData. Both simply store the list in the listData field by reference, and setData then calls notifyDataSetChanged. Nothing here concerns speakers. The names were probably copied from another adapter. The same leftover naming shows up in the options, category, sub-category and notification adapters, and I'm renaming those together so they stay consistent.

I'll name both parameters listData to match the field. That means the constructor now needs this.listData for its assignment, because the parameter shadows the field. Without it, the parameter would quietly assign to itself. Java parameter names are invisible to callers, so no call sites change and behaviour stays the same, including the unchecked null that getItemCount would trip on. A test only needs to confirm that setData still swaps the list and that item count follows it.